The injectors and factories in the UI package type their dependency providers with a local wrapper whose accessor is named write(), even though it only fetches a value. This makes them inconsistent with each other and hard to wire into standard DI code. Every provider should use the standard javax.inject Provider and be read through get(). Injection behaviour must not change.

PlateDetranRegisterObserver holds its vehicle repository source as a cCL<VehicleRepository>. It takes that type in its private constructor and in the static create. During injection it calls write() to get the repository and passes the result to setVehicleRepository. The same pattern shows up across the package. Some classes use cCL, and TypeOfSetAnttViewModelInjector uses a type called Provider3. Both wrap the same idea, and the accessor name write() hides that it is a plain read. I'm replacing the field, constructor and create parameter types with javax.inject.Provider and calling get(). Keeping cCL and only renaming its method would leave several parallel wrapper types in place. The standard interface lets everything share one contract.

The imports change too: javax.inject.Provider comes in and the cCL import goes. Nothing else should move. The step/seed bookkeeping and the parity check after injection (throw null when parity is 0) stay exactly as they are. The provider is still queried on every injection, not cached, so repeated injections keep seeing fresh values. Every caller of create probably needs to pass a javax Provider now, so those wiring sites still need a look. A test should inject with a stub Provider. It should check that get() is called once per injection and that its value lands in the view model's vehicle repository.